When a store template that hasn't been downloaded yet is opened in the preview, its background picture and its call-button pictures live on the media server. The preview doesn't show them. The screen looks empty or default, so users can't see what they would be applying. The preview should load and display these remote pictures for both the background and the buttons, for catalogue items that aren't downloaded. The existing behaviour for local files and videos should stay as it is.

Today `CallingBackgroundView` has two paths. If the path is a video, it sets up a video view and plays it. Otherwise it releases any video and just calls the callback with TRUE. `CallingIncomingView.setPicture` likewise invokes the callback with TRUE when one is given. Neither place fetches anything for a path that is an `http://` or `https://` URL. Catalogue items that aren't downloaded yet carry exactly such URLs, so the preview ends up with nothing drawn in the background image view or the accept button.

I want one shared way to recognise a remote path and load it. I'll add a package-level `isRemote` check and a `loadRemote` helper on `CallingBackgroundView`, and have `setPicture` in the incoming view reuse them. That keeps a single definition of "remote" and of the loading behaviour, rather than two copies that could drift apart. The loading itself goes through Glide into the given `ImageView`. I keep the callback contract the other paths seem to use: tell it TRUE right away, then FALSE once the load ends, whether it fails or succeeds. That way a failed download still clears any waiting state instead of hanging. The background branch must still call `releaseVideo()` first, so switching from a video template to a remote picture doesn't leave the player attached. In `setPicture`, I only take the remote path when both the path and the callback are non-null, so existing callers that pass no callback keep their current behaviour.

In the preview test, asserting only that `calling_preview` is visible no longer says much. It should check that the background view's `imageView` and the incoming view's `acceptBtn` end up holding a `BitmapDrawable` served by the media server. After tapping Apply, it should also pin that the `loading` overlay becomes visible with "Applying…" before the applied wallpaper URL and navigation are checked.